The graph key set member constructor names its two string parameters a_coordinate and b_coordinate, and its Javadoc calls them coordinates. They actually carry a key value and an equivalence flag. The names and doc mislead callers about what to pass, so they should describe the real meaning.

Right now ScoringSummativeGraphItemKeySetMember's three-argument constructor takes (a_coordinate, b_coordinate, keysetMemberWeight). It passes the two strings straight to ScoringGraphItemKeySetMember and stores the weight as given, so a null weight replaces the ZERO default. The positions are right, but the names suggest an x/y pair. The arguments are a key value and an equivalence flag value. I'm renaming them to keyValue and equivalentFlagValue and rewording the Javadoc to match. I'm keeping the null-weight note, since that behaviour doesn't change.

This is a rename only. The argument order and the delegation stay the same, so callers need no edits. I'm not changing the wrapped ScoringGraphItemKeySetMember's own parameter names here, though they probably deserve a look for the same confusion. The sibling numeric members get similar renames toward "equivalency override". A test only needs to confirm that both strings still reach the wrapped member in order and that the weight, including null, is stored as passed.